The place-selection screen no longer builds against the rest of the app. Its contract, presenter and base activity have been updated, but the fragment still calls and overrides the old names. The screen should compile and behave as before: remember the location the presenter reports, open the Solnce app (or its store page) in address-choosing mode, hand the initial location to the presenter, and show the yellow snackbar with white text.

Right now the fragment overrides `setLocation`, but the View contract declares `showLocation(location: LocationModel)`, and the presenter's `handleUserLocation` now calls `view?.showLocation(model)`. So the override has to be renamed to match; its body, which only stores the location in `this.location`, stays the same. In `onChooseButtonClick`, the `with(activity as BaseActivity)` block calls `isPartnerAppInstalled`, `openPartnerApp` and `openPartnerAppInStore`. I'll switch these to the Solnce-named methods, which I expect `BaseActivity` to provide now; that still needs a check. The branching keeps the same shape: open the app if it is installed, otherwise open its store page. For the initial location, `presenter.setInitialLocation(locationModel)` becomes a plain assignment to `presenter.locationModel`. I'll keep that assignment right after `setCameraInitPosition` and before the `hasPermission` check, so the presenter has the location whichever branch runs.

The snackbar customisation calls `L(1)` and `Q()`. These names are unclear, and they are probably meant to be the snackbar's `setAnimationMode(1)` and `show()`, so I'll use those public calls. I'll also give the empty companion object explicit braces. The contract now declares `showProgress` with a default `enabled = false`, and nullable parameters for `showLocationOnMap` and `showPlaceDetails`. The fragment's overrides of those probably need their signatures checked so they still match. A test should pin down two things: a presenter-driven `showLocation` updates the fragment's stored location, and the choose button goes to the store when the app is missing.